VideoPresenter is harder to read than it needs to be. Parameters carry numbered names such as context1 and article1, apparently only to avoid clashing with fields of the same name. A few methods also copy a field into a throwaway local (context1, imageview, imageview1) just to use it once. Reviewers have to work out whether article and article1, or context and context1, can ever differ. I want the constructor, bindData and bindCoverCard to use plain parameter names and the needless aliases gone, with behaviour left exactly as it is today.

Right now the constructor takes context1 and assigns it to the context field. bindData takes article1, assigns it to the article field, and then mixes both names. It checks the field for null but reads title, watchCount, abstractText, diggCount and buryCount from the parameter, and passes the parameter to bindCoverCard. bindCoverCard takes its own article1 even though its only caller hands it the same object. Because the field is assigned first, every one of these reads sees the same reference, but the reader has to prove that to themselves each time. The numbered suffix says nothing about meaning.

I'm renaming the parameters to context and article and writing the stores as this.context = context and this.article = article. That brings in shadowing, and I have to be careful with it. Inside the constructor, any later use of context now means the parameter, not the field. The two hold the same reference once the assignment runs, and nothing in the constructor after that point should reassign the field, so that's fine. In bindData the null check now reads the parameter rather than the field. It is the same value because this.article is written two lines before. Any helper that bindData calls and that reads the field still sees the new article, since the assignment still comes first. That ordering is what keeps this a pure rename, so I'll keep the assignment at the top. I still need to read the rest of bindData, the part between the title margin and the praise button, for any bare article reference that might mean the field after some reassignment. If nothing assigns the field again, the parameter and the field agree throughout.

I could instead give the fields different names, such as mArticle and mContext. That would avoid shadowing entirely, but it touches every method in the class for no gain in behaviour. The this. convention is common and keeps the change limited to the three signatures.

For the aliases, the digg handler copies context into context1 and then calls EventLogger.onEvent(context1, "xiangping", s). Nothing between the copy and the call touches the field; only the event name is picked from digg. So logging with the field directly is equivalent. The same holds in the theme refresh, where imageview and imageview1 hold pgcAvatar and coverImage while a ColorFilter is chosen from nightMode. Picking the filter doesn't reassign either view, so calling setColorFilter on the fields themselves behaves the same. I'm leaving filter and filter1 as they are. They carry real branching, and renaming them isn't needed for clarity here.

A few edge cases need to hold. bindData with a null article still sets this.article to null, stores the callback, hides rootView and returns. The comment says articleInfo and the other state keep their old values, and that stays true. bindCoverCard with null still hides coverLayout. A zero videoDuration still hides the duration badge. Nothing else in the project should need updating, because only parameter names and locals change and no public signature types change.

Tests should fix the observable behaviour rather than the names. Binding an article should set the title, the formatted watch count, and the digg and bury counts, and should show the cover with the article's title and source. Binding null should hide the root view. A bury action should log "video_detail_bury" under "xiangping". Switching to night mode should apply a non-null colour filter to pgcAvatar and coverImage, and switching back should clear it.